Hilt entry points are declared inconsistently. Some classes, this context-menu bottom sheet among them, extend their generated Hilt_ base but leave the annotation without a base class. Others still extend the real framework class directly. Every fragment, view and service should declare its entry point explicitly so injection keeps working regardless of build-time bytecode rewriting.

Today ContextMenuBottomDialogFragment already extends Hilt_ContextMenuBottomDialogFragment, but its @AndroidEntryPoint carries no value. Hilt's annotation processor then has no stated superclass to build that generated base from, so the class probably relies on the Gradle plugin's bytecode transform to work. Other classes mix the two styles. Some use the short form on a real base class, such as FollowingTypeContextMenuDialogFragment on BottomSheetDialogFragment or the views on FrameLayout, RelativeLayout and ConstraintLayout. I am making every entry point use the explicit long form: the real base goes in the annotation and the class extends Hilt_X.

Here that means importing BottomSheetDialogFragment and naming it in the annotation. The superclass stays as it is. The view classes pass their @JvmOverloads constructor arguments straight through to their Hilt_ parents, and extra interfaces such as MenuView stay. ContinueListeningFragment names BaseTeaserListFragment while keeping its generic parameter. A full build should compile, and lateinit injected fields like audioUtil should be populated before use.